In documentWithoutDataDefinitionSummary, the error path after each server call stores the Error text in a one-use local just to throw it. The same pattern repeats in the other report servlets. Tidy it up so the failure handling reads plainly and the same way everywhere, without changing what gets thrown or logged.

The first server call in this servlet checks Status, and a second call fetches the folder name. In both, when the status is anything other than "0" (compared ignoring case), the code reads Error into a local called errorMessage and on the next line throws new Exception(errorMessage). That local is never used again. It adds a line and a name, and in each block the reader has to confirm it is not reused. I'll pass outputXml.getVal("Error") and opXml.getVal("Error") straight into the Exception constructor.

The behaviour stays identical. getVal is still called once, at the same point, and the message text (null included, if getVal returns it) is unchanged. The outer catch that logs it is untouched. I'll make the same edit in the sibling report servlets so they keep matching. No new test is needed. An existing check that a non-zero Status raises an exception carrying the server's Error text should still pass.